The debug-state check on BaseSDKContext can only be read as a Kotlin property. Callers expect a function form, and some use the name isDebugMode(). Both forms must answer from the build info and return false when no build info is set.

Today isDebugEnabled on BaseSDKContext is a val with a getter. It returns buildInfo?.isDebugEnv and falls back to false. isDebug, isDebugLogEnabled and isVerboseLogEnabled each read that property. Callers that invoke isDebugEnabled() as a method, or isDebugMode(), cannot compile against this object. The other files probably show the same trend: property accessors are gaining function forms because callers name them that way. I turn the property into a function that keeps the same body and the same false fallback. The three existing wrappers then call it, and I add isDebugMode() as one more delegate. I choose this over keeping the property plus a separately named function, because a property and a function both called isDebugEnabled on the same object would probably clash on the JVM.

Any Kotlin caller that reads isDebugEnabled as a property now has to call it instead. I still need to search the project for such reads. A test should set buildInfo with isDebugEnv true and check that isDebugEnabled(), isDebug(), isDebugMode() and both log checks return true. With buildInfo null, all of them should return false.